The feature-group resolver in VariantHolder does not line up with the camera's resolution outcomes. `resolveFeatureGroup` should hand back one common result type covering both outcomes: a resolved group of features, or "unresolved" when no subset of bundles works. The check that rejects more than one feature from the same group should compare features by the handler they create. That way callers can tell the two outcomes apart, and the duplicate-group rule holds instead of breaking at runtime.

Today `resolveFeatureGroup` is typed to return `ResolveResult`, but the results it should produce are `Resolved` and `Unresolved`. Both now sit under a single abstract parent, `FeatureGroupResolution`, which models CameraX's feature group resolution result. The recursion already works on that basis: it checks `nextResult instanceof Resolved` to decide whether to keep the group with the next bundle or retry without it. So the declared return type and the local `nextResult` should both be the new parent type. I could instead make `Resolved` and `Unresolved` extend `ResolveResult`. But a dedicated base type keeps this outcome separate from whatever else `ResolveResult` stands for, and it lets callers branch on just these two cases.

The second problem is in the duplicate-group loop. It casts `uniqueGroups` to a list of `FeatureGroupKind`, yet each feature is matched by `((AbstractFeature) feature).createHandler() == group`. So the elements are probably `FeatureHandler` instances, and the enhanced for loop's implicit cast would fail as soon as it reads one. Typing the loop variable as `FeatureHandler` matches that comparison. Callers of `resolveFeatureGroup` still need a look for any use of the old type. A test should pin three things. The first accepted subset is returned, trying bundles added earlier first. `Unresolved.INSTANCE` comes back when nothing resolves. Two features whose handlers are the same object never resolve together.